Leaving the home screen does not clean up after itself. When MainActivity is destroyed, or replaces its interstitial helper on resume, the Facebook interstitial objects are never released. The version-check request queue keeps running, and the static native-ad holder keeps pointing at the dead activity. The activity and its views leak, and late ad callbacks can touch a layout that is gone. The screen should release all of these when it goes away.

Today onCreate builds an InterstitialHelper and a local Volley RequestQueue for the version check. The request carries `this` through VersionRequest and both listeners. onResume then builds a new InterstitialHelper without touching the old one, so the first launch already orphans one Facebook interstitial. There is no onDestroy at all. The queue is unreachable once onCreate returns, so nothing can ever stop it. NativeAdHolder.activity and layout are static, so they hold this activity until some other screen overwrites them.

I promote the queue to a field so onDestroy can call stop() on it. In onResume I destroy the previous helper's facebookInterstitialAd before replacing it, and onDestroy destroys the current one. For the static holder I clear it only when NativeAdHolder.activity is still this instance, so a newer screen that claimed it is left alone. Because the holder can now be null, a late native-ad callback could hit it. HintNativeAdListener has to null-check layout in onAdLoaded and onError. The other activities get matching onDestroy cleanup on the same pattern. A test should check three things: after destroy the holder is null when this activity owned it and left as is when another activity did. The native listener must not crash on a null layout. Each resume must destroy exactly the helper it replaces.